Typed Parcelable reads from argument and result Bundles go through an unclearly named helper, `y11.a`, whose behaviour across Android versions is hard to tell. These reads should use the standard AndroidX compat API, so the version-safe behaviour is explicit and the code is readable.

In PresenterActionFunction, the arguments Bundle gets HasNotMyFineArgs' class loader and is then read under "args_key" through `y11.a(arguments, "args_key", HasNotMyFineArgs.class)`. The whole read sits inside a try that swallows BadParcelableException, so unreadable arguments leave `parcelable` unset. The name `y11.a` tells a reader nothing. It probably wraps the typed `getParcelable` on newer API levels and the untyped one on older levels, but that still needs a check. `BundleCompat.getParcelable` from androidx.core takes the same Bundle, key and class arguments, so it can replace the call one for one, and its version handling is documented.

I keep the setClassLoader call and the catch as they are. `BundleCompat` is imported in each place that uses it. The same swap applies to the other argument and result readers, and where `y11` is imported explicitly, that import goes. Whether `y11` has other callers still needs a look before anyone deletes it. A test should parcel a HasNotMyFineArgs under "args_key" and check that it reads back on old and new API levels. It should also check that a missing key still gives null, and that a bad parcel is still swallowed.